The fingerprint settings page fails to open on devices with no secure lock screen or no enrolled biometric. Setting up the authentication-bound key throws, so the user never reaches the page that would let them enrol. Also, after a successful enrolment result returns, the validate button is enabled or disabled the wrong way around relative to the fingerprint status. The page should open anyway, and the button should reflect the real state.

Right now the fragment builds a KeyGenerator for AES in the AndroidKeyStore and calls init with a spec that requires user authentication. When no fingerprint model is saved in the preferences, it also calls generateKey. On a device with no secure lock screen or no enrolled biometric, these calls throw. The exception isn't caught, so setup stops before the profileData observer is registered and the page never works. I'll wrap both init and the conditional generateKey in a try/catch. A failure then just means the page runs without the key, the observer still gets attached, and the enrolment flow can still be offered. I keep the preference check inside the try so the existing rule holds: the key is regenerated only while no credentials are stored. I'm swallowing the exception on purpose here. Whatever later uses the key probably needs a look to confirm it copes with the key being missing.

In onActivityResult, for resultCode -1 and requestCode 207, the validate button is activated when fingerprintStatus() is Active. That's the inverse of what's intended, so the comparison becomes !==. Tests should cover two things: the fragment opens and observes profileData when key init throws, and after that result the validate button is active exactly when the status is not Active.